The chat screen loses who it is talking to when Android recreates it, for example after a configuration change or process restore. Its title, avatar image and connection id come back empty or wrong. After recreation the chat should still show the same conversation as before.

Today the constructor of FragmentChat takes title, imageUrl and connectionId and stores them in fields; connectionId is even a static field. When the framework recreates a fragment it calls the no-argument constructor, so those values are lost. mTitle and imageUrl come back null, and the static connectionId only holds by chance while the process is alive. onCreateView then reads the user info and carries on with stale or missing values. The usual fix is to put the values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Saving them in onSaveInstanceState would be the other option, but it would not cover the first creation cleanly.

So the constructor also fills a Bundle with the three values and calls setArguments, and onCreateView reads them back before anything uses them. If no arguments are present, the current field values stay. getInt returns 0 when the key is missing, which probably needs a look. A test should rotate or recreate the fragment and check that the title, image and connectionId survive. Whether a no-arg constructor exists still needs a look.